The shared slot content in ContentLambda (activation code label and placeholder, navigation icons and texts, overlay panel) and the similar content classes near it all implement an opaque two-argument interface, I1.e_2, with a method named g. Code that expects an ordinary Kotlin two-argument function cannot take these objects directly, and the obj/obj2 parameter names hide what the arguments are. I want them to be usable as standard Kotlin two-argument functions and to read clearly, with rendering, the skip condition and return values left exactly as they are today.

Today ContentLambda is a stateless class with ten static instances, one per slot from 0 to 9. Its single method g(Object obj, Object obj2) casts obj to G.q_2 and reads obj2 as a Number. It skips only when the low two bits of that number equal 2 and x() returns true. In that case it calls L(). Otherwise it emits the content for the slot: a text for 0, 1, 3, 5 and 7, an icon for 2, 4 and 6, and CaptureUiKt.OverlayPanel for 8. Slot 9 and any other slot emit nothing. Every path returns Unit.INSTANCE.

The method body is fine. The trouble is the contract. I1.e_2 and its method g are unclear names. Any API that wants a kotlin.jvm.functions.Function2, which is probably the case wherever this content goes into a composable slot, cannot take these instances without some adapter. The parameter names obj and obj2 also hide that the first argument is the composer and the second is the changed-flags integer. Other files carry the same inline comments about skipping on those bits.

My plan is to implement Function2 directly and rename g to invoke. The signature stays (Object, Object) returning Object, so the erased shape is unchanged and the switch body can stay as it is. I will rename the parameters to composerArg and changedArg. The other choices the code suggests are to keep I1.e_2 and add a wrapper, or to make I1.e_2 extend Function2. A wrapper means an extra allocation at every use. That works against the point of the shared static instances, whose own comment says the LambdaCache classes reuse them so nothing new is allocated. Changing I1.e_2 itself would leave the unclear name in every signature. Implementing Function2 in each class is the smallest change that makes the objects directly usable.

This is not a change to one file. ComposeSettingsContent, ComposeToggleContent, ActivationContent, UpdateDialogButton, DeferredAction and UpdateInfoContent all implement I1.e_2 with a g method, so they all need the same switch and the import. The more important work is on the calling side. Anything that calls .g(...) on these objects, casts them to I1.e_2, or stores them in fields or parameters typed I1.e_2 has to move to Function2 and invoke. Otherwise it fails to compile, or it throws ClassCastException at runtime where a cast is unchecked. I still need to search for every implementer and every caller of I1.e_2. Only after that can I tell whether the interface can go away completely or still has other users.

Some details to keep exact. The skip test stays an inequality on the masked bits (!= 2 || !x()), so values 0, 1 and 3 always render and only 2 with x() true calls L(). The default branch keeps calling L() under the same condition even though it emits nothing. Slot 6 builds the settings icon lazily into a.a_2.a and reuses it after that, and renaming does not touch that caching. The static instance fields keep their names, so existing references to activationCodeLabel and the others still resolve.

A test should call each static ContentLambda instance through the Function2 type with a fake composer. It should check that a changed value of 6 with x() true calls only L(). It should check that 0, 1 and 3 reach the rendering call for the slot, that slot 9 emits nothing, and that every call returns Unit.INSTANCE. A similar quick check on the other converted classes would catch a caller that still expects the old interface.